The rating section of the WXEntryActivity screen sets its score text colour with explicit int casts on hex colour literals. The casts are redundant and clutter the code with compiler and IDE warnings. The code should read cleanly, and the orange score colours must stay exactly the same.

In the comment-score block, commentScore gets one of two colours. When avgScore is non-empty it uses 0xFFFF7F00. Otherwise it shows "暂无评分" with 0xFFFF8D12. Both calls wrap the literal in an (int) cast. In Java a hex literal that fits in 32 bits is already of type int, even when the high bit is set. So 0xFFFF7F00 is a negative int, and the cast does nothing. Dropping it gives the same value, so setTextColor gets the same ARGB colour, alpha included.

I won't replace the literals with a colour resource or a Color.parseColor call. That would change how the value is looked up, and it goes beyond removing a no-op. The only thing that could go wrong is a literal wider than 32 bits, which would need an L suffix, and neither literal is that wide. No test is needed beyond checking that the build compiles and both score states look the same as before. Any similar casts elsewhere probably get the same cleanup.